The radio listener for the calorie calculator no longer compiles against the current view binding for the calorie result screen. Its gender-option container, the two checkboxes under it, the female info line and the maintain/gain radio buttons are reached through field names the binding no longer provides, and sibling code that sets up this screen now uses the current names too. The listener should build again. Picking a gender must still show or hide the female-only options and info line. A refused "lose weight" choice must still roll back to the previously saved goal.

The listener handles two things, chosen by its kind. In case 0 it reads the checked RadioButton's text into genderValue. The female options container is shown only when that text equals "female", ignoring case. The second checkbox is cleared and the info line is made visible. For "male" it also unticks the first checkbox and hides the info line again. In the default branch a selection of R.id.radioButtonloselbs is refused while the second checkbox is ticked. The previous goal is then restored from savedGoal: 1 re-checks the maintain button, 2 re-checks the gain button, and 0 has no earlier goal to restore.

The logic is fine. The trouble is naming. BaseCalorieResultBinding now exposes these views under different fields. The gender block is calorieBase, with container, checkBoxFirst and checkBoxSecond. The info view is lineView1, and the maintain and gain buttons are radioButton5 and radioButton3. Every reference through genderOptions, femaleInfoView, maintainButton or gainButton therefore fails to resolve. The code that wires this screen already uses editText2, editText3 and editText4 and attaches RadioSelectionListener with kinds 0 and 1, so this listener is probably the piece left behind. I could rename the binding fields back to the old names, but the other callers already rely on the new ones. So I map each old reference onto its new field and change nothing else.

The mapping has to be exact, because the two checkboxes look alike. weightLossBlockCheck becomes checkBoxSecond. It is both the checkbox cleared on every gender change and the one that blocks losing weight. femaleOptionCheck becomes checkBoxFirst, unticked only for male. If I swap them, "lose weight" would be blocked by the wrong box. Likewise savedGoal 1 must go to radioButton5 and 2 to radioButton3. Swapping those would restore the opposite goal. The conditions, the "female"/"male" comparisons, the visibility values 0 and 8, and the radioButtonloselbs check all stay as they are. The inline comments still name weightLossBlockCheck and the female info view, so I should probably refresh them to match, or at least keep them accurate. Other listeners or fragments that still touch the old fields need a look as well.

A test should inflate the binding and attach the listener with kind 0. Choosing female should show calorieBase.container and lineView1 and clear checkBoxSecond. Choosing male should hide both, leave checkBoxFirst unchecked and clear checkBoxSecond. With kind 1, checkBoxSecond ticked and savedGoal at 1 or 2, a lose-weight selection should leave radioButton5 or radioButton3 checked respectively.